The login and terms fragments are cluttered with small naming and style inconsistencies. The callback factory is spelled makeUserCallBack in some places while make3gUserCallback uses a lowercase b. There are single-letter locals such as i for an Intent, and there are redundant casts, temporaries and .toString() calls. The goal is a consistent, readable naming style across these fragments with no change in behaviour.

In LoginFragment the phone-and-password callback factory is called makeUserCallBack, but its sibling is make3gUserCallback. The javadoc on the 3G variant refers back to the odd spelling, and the login path passes makeUserCallBack() to loginUserAsync. I'm renaming it to makeUserCallback and updating the caller and the doc comment together. The private method is only referenced inside this class, so nothing outside it should break. In the other-network branch, which runs when the MNC is non-empty and not "20", the Intent variable i becomes intent. The flow is unchanged: ACTION_VIEW with other_network_url, then startActivity.

TermsFragment has its own private makeUserCallBack, which gets the same rename along with its login3gAsync caller. I'm also giving the exception variable a plain name and inlining the injection cast and the isFirstTime temporary. SelectContactFragment has the same kind of cleanup: showSelectNumberdialog becomes showSelectNumberDialog, and I'm dropping a redundant toString() on getString. Its LookupResult cast only goes if getItem is already typed. This is a pure refactor, so no new test is needed. The existing login flows should behave as before, and compiling is the main check that every call site was updated.